Movies and series currently count as having TMDB details as soon as any details record exists, even when that record holds no real TMDB data. Only items whose TMDB metadata was actually written should be reported as having details, so the UI and refresh logic can tell real data from placeholders.

Today the mappers toMovie and toSeries decide whether an item has details with the check `details != null && !details!!.isBadMetaData`. That means any RealmDetails instance counts as full TMDB details, even one that only carries, say, a trailer URL or other partial data. So the presence of the record is the wrong signal. I want an explicit `hasTmdbDetails` marker on RealmDetails. The mappers will check `details?.hasTmdbDetails == true` in place of the null check. The isBadMetaData exclusion stays as it is.

In RealmWriteAction I set the flag right after details are filled from a real TMDB item, for both the movie path and the series path. The SetBadMetaData branch does not set it. The model also needs the new field. Existing stored rows will default to false, so I should probably check whether a schema migration or a re-fetch is needed. A test should confirm three things: a written movie or series reports details, a bad-metadata one does not, and a details record without the flag does not.